The lotto fragment binding's setVariable, like other binding classes in the app, compares variable ids against hard-coded 2 and 5. If the generated id assignments ever shift, variables silently fail to bind or go to the wrong setter. The ids should follow the project's generated binding identifiers.

Right now setVariable in FragmentLottoBindingImpl treats id 2 as the listener (cast to LottoListener) and id 5 as the view model (cast to LottoViewModel2). Every other id returns false. The literals only work as long as the generated BR class happens to give fragment and viewModel those values. BR numbering is probably ordered by variable name across the whole app, so adding one layout variable could renumber them. A renamed id would then either be ignored or be cast to the wrong type and throw ClassCastException. I'll compare against BR.fragment and BR.viewModel from com.galvibex.android.app.BR and keep the same setters and the false fallback. That means adding the import next to the solitaire R.

The same literals sit in many sibling bindings: highscores, rewards, claiming, game, match3, lotto list, quest tester and others. All of them should switch together so they stay consistent. The stale comment about ids 2 and 5 could be reworded too. A test should check that BR.fragment reaches setListener, that BR.viewModel reaches setViewModel, and that any other id returns false.